The compiler helper leaks file handles when something goes wrong. Copying the bundled android.jar into app storage never closes the asset input stream, and it leaves the output file open if a read or write throws. When the D8 output archive is opened to turn the Main class into smali, the ZipFile is closed only on the success path. If classes.dex is missing or parsing throws, it stays open. In a long-running app these leaks build up, so every stream and archive should be closed no matter how the operation ends, with no change to behaviour otherwise.

Right now extractAndroidJar checks whether rt.jar in the files dir is missing or has a length other than 2840435 bytes. If so, it opens the android.jar asset, copies it through a 10240-byte buffer into a FileOutputStream, then flushes and closes the output. The asset InputStream is never closed, even on success. If read or write throws partway, the output stream is never closed either. Both compile paths later open dexFile as a ZipFile, look up classes.dex, parse it with DexBackedDexFile, and write the LMain; class out through SmaliWriter. zf.close() only runs inside the branch where the entry exists and nothing threw. When the entry is missing, the IOException is thrown from the else branch before any close. An exception from fromInputStream or SmaliWriter.write also skips the close.

The cause is the same everywhere: resources are released by a plain statement at the end of the happy path instead of being tied to the scope that opened them. The fix is to make closing unconditional.

For the jar copy I'm using try-with-resources that declares both the asset stream and the FileOutputStream. It closes both in reverse order and attaches a close failure as a suppressed exception when the block has already thrown. I keep the explicit flush inside the block, which does no harm, and I drop the manual close. CompilerFacade.setBootClasspath(android) stays after the if block, so it still runs on every call whether or not a copy happened.

For the ZipFile I could also use try-with-resources, but I'd rather leave the construction of zf as it is and wrap everything after it in try/finally with zf.close() in the finally. That keeps the diff small and keeps the two compile methods visibly parallel. It also closes the ZipFile on the missing-entry path, since the "classes.dex not found" IOException is now thrown inside the try. The message text and the outer "Error: class to dex." path stay the same. One subtlety: if close() itself throws in the finally, it masks the original exception. try-with-resources would avoid that with suppression. I accept the risk here because close failures on a read-only zip are unlikely. The BufferedInputStream from zf.getInputStream is still not closed on its own, but closing the ZipFile releases the entry streams it handed out, so that is probably enough.

Edge cases. If the asset copy fails partway, the closes now run, but a truncated rt.jar is left behind. Its length won't match 2840435, so the next call re-copies, which is fine. The per-class loop still overwrites smaliCode if several classes match LMain;, and that is unchanged. Nothing outside this class needs to change, because the method signatures and thrown exception types are the same.

For tests, I'd want to check that a dex archive without classes.dex still produces the same IOException message and that the archive can then be deleted or reopened, which shows the handle was released. I'd also want a normal compile to still return the smali for Main. For extraction, a second call with an intact rt.jar should skip the copy but still set the boot classpath. A stubbed failing stream would let me check that both ends are closed after the exception.